Activities currently override a lifecycle hook called initViews4 and read preferences through HxPrefs.getString2. The numeric suffixes say nothing about what the methods do and make the base-class contract hard to follow. The screens should use plainly named equivalents, initViews and getString, with behaviour unchanged.

SplashActivity overrides initViews4 from BaseActivity to set the version label and start its entry flow. In the user data migration it reads the old "HxUserToken" and "HxUserId" through HxPrefs.getString2 and copies them into the doc-info store when that store is still empty. The same initViews4 override and getString2 calls appear in BiometricLoginActivity, RegisterActivity, UserInfoActivity, HobbyActivity, IntroduceActivity, CollectionListFragment and LiveHomeActivity. So this is a project-wide rename of the BaseActivity hook and the HxPrefs accessor, not a fix local to this file.

I am renaming rather than adding aliases so that one name per concept remains and no override silently targets a stale hook. BaseActivity and HxPrefs must change at the same time, and every subclass has to follow or it stops compiling. I also need to update comments that mention initViews4, as in HobbyActivity and LiveHomeActivity. I still need to check whether HxPrefs already has a getString overload that could clash or return something different. A test should confirm that the migration still copies the token and user id only when the store is empty, and that empty or "null" hobby values are handled as before.